On the comments list, when pulling up to load the next page fails, the whole list is swapped for the error view. The page counter also stays advanced, so that page is skipped on the next pull. A failed later page should keep the rows already shown, and the next pull-up should ask for the same page again.

Right now both the ERROR and HTTPERROR callbacks in CommentsMainActivity call onComplete() and then updateLoadingView(-1), whatever page failed. That call replaces the loaded rows with the error state. The page number was probably bumped before the request went out, as it is in HomeworkActivity's onLoad. So after a failure the counter points past the page that never arrived, and the next pull jumps over it. The fix is to branch on page. If page > 1, I decrement it and leave the list as it is. Only a failure of the first page still shows the error view through updateLoadingView(-1). onComplete() still runs first in both callbacks so the pull-to-refresh spinner stops.

HomeworkActivity has the same pattern and gets the identical change, and its comment in onLoad needs rewording. The test should make one qryComments call fail, pull up, and wait for mRefreshing to clear. Then it checks that the list is still shown, pulls again, and sees the full count arrive, which proves the skipped page was requested again.